The room face URL fetch still builds its `GetRoomInfosByIdsReq` request with the old `RequestHeaders.create()` header. It should send the current user environment, the way other room and follow requests now do. Then the server sees consistent user context on every room-info lookup.

Today `fetchRoomFaceUrl` wraps a single-element list holding `viewModel.roomId` in a `GetRoomInfosByIdsReq`. It pairs that with `RequestHeaders.create()` in a `BaseRequest` and calls `RoomApi.getRoomInfosByIds` on IO through `b_2.o`. Elsewhere the codebase is moving request construction onto `UserEnvProvider.getUserEnv()`: `RoomRepository.getRoomList` already attaches it, and `UserRelationModel` is switching its follow calls from `RequestHeader.create()` to it. This call site is left on the older header helper, so its requests probably carry different context than the rest.

I'll replace the import and pass `UserEnvProvider.getUserEnv()` as the second `BaseRequest` argument. Nothing else needs to change: the fetch of the unused repository, the dispatcher choice, the tag and the result handling all stay as they are. I could route the call through `RoomRepository` instead, but that would widen the scope. A test should check that the request reaching `RoomApi.getRoomInfosByIds` carries the user env and contains only the view model's room id.